The customisation and editor presenters cast `customisableProduct` to `CustomisableProduct.New` right after already checking that it is one. The compiler flags these casts as unnecessary, and they clutter the code. Remove that noise without changing what the presenters do.

In `CustomisationPresenter.deleteDraft`, an `is CustomisableProduct.New` check guards the call to `draftRepository.delete`, yet the argument still casts `customising.customisableProduct` explicitly. The `when` branch that calls `draftRepository.copyImage` does the same, and so does the `is CustomisableProduct.New` branch in `EditorPresenter`. Kotlin already smart-casts inside those branches, so the casts add nothing but warnings and visual noise. I'll drop them and read `.product.privinixProductNo` or `.product` straight off the checked expression.

The smart cast only holds if the path is stable. `customising` is a lambda parameter and `currentState` is a local `val`. `state` in the `copyImage` function is probably a parameter, not the mutable presenter property. `customisableProduct` needs to be a `val` with no custom getter, in the same module. I should confirm that. If any part is unstable, the code won't compile, which makes the cleanup safe to verify. Behaviour doesn't change, so the existing tests for draft deletion, image copying and the checkout flow should still pass. No new test is needed.